Several generated binding classes, including the alert settings sheet, change password, upload photos and hobbies edit screens, call helpers with unclear names such as `e.a_2.b`, `e0.f_2.a`, `e0.b_2.a` and `e0.e_2`. They use them to load button backgrounds, set view backgrounds, turn a colour into a tint list and read or watch EditText text. Nobody reading these classes can tell what those calls do. I want the bindings to call the standard AppCompat and data binding library routines directly, with behaviour unchanged, so the screens can be read, reviewed and maintained.

In the alert settings binding, `executeBindings` picks the negative button's background based on `safeUnboxAlertsEnabled`: purple-orange when enabled, orange-red otherwise. It loads that drawable through `e.a_2.b`, and it picks the progress bar colour (`violet_center_color` or `mm_red`) through `getColorFromResource`. When `dirtyFlags & 0x3L` is set, it applies the background with `e0.f_2.a`. If `getBuildSdkInt() >= 21`, it also sets the indeterminate tint through `e0.b_2.a`. From the call sites, these helpers appear to be a drawable loader, a background setter and a colour-to-ColorStateList converter. I still need to confirm that each one really is a plain pass-through before I swap it out.

The replacements are `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToColorStateList`. These are the routines the data binding library itself uses for `android:background` with a drawable resource and for a colour-to-tint conversion. I prefer calling them by their fully qualified names over adding local wrappers with clearer names. Wrappers would only add one more layer to learn, and the library versions keep backward-compatible drawable loading. The dirty-flag masks, the API 21 guard and its comment, and the colour lookups all stay exactly as they are.

The same substitution applies in `ChangePasswordBinding`. There, `e0.e_2.a` becomes `TextViewBindingAdapter.getTextString` in the inverse-binding listeners, and `e0.e_2.f` becomes `setTextWatcher` with the same null before, on and after arguments. It also applies in `UploadPhotosBottomSheetBinding2` and `HobbiesEditBinding2`. I should search for any remaining uses of these helper names, and only remove them once nothing references them. A test should bind with alertsEnabled true and then false, and check which background and tint colour are applied on API 21 or later. Below API 21 it should check that only the background changes. It should also check that typing in the password fields still updates the view model.